The settings screens still extend an older shared settings fragment and wire their preferences through listener types from a separate helper package, not through the standard AndroidX preference callbacks. This theme settings screen, and its sibling screens for the desktop, the launcher and security/privacy, should run on one common preference-fragment base. They should use the AndroidX click and change listener interfaces directly. The click behaviour must stay exactly as it is: icon shape, icon theme, icon packs, dock background, search bar style and font scanning. Fewer indirections make the settings code easier to follow and keep it aligned with the AndroidX preference library.

Today ThemePreFragment extends SettingPreFragment and imports two listener types from the unnamed package, OnPreferenceChangeListener and PrefClickListener. Every clickable preference here is wired with an anonymous PrefClickListener that overrides onPreferenceClick(Preference). That covers pref_icon_shape, pref_icon_theme, pref_icon_packs, pref_dock_bg, pref_search_bar_style and the scan-font preference. Since setOnPreferenceClickListener on an AndroidX Preference accepts these objects, PrefClickListener is probably just a subtype of Preference.OnPreferenceClickListener, and the unnamed OnPreferenceChangeListener probably mirrors the AndroidX change listener. Why these extra names exist is unclear. They add a layer of indirection without adding any behaviour I can identify.

The aim is to move all the settings fragments onto BasePreferenceFragment as their common parent and drop the helper listener types. ThemePreFragment, LauncherSettingFragment, DesktopPreFragment and CommonSecurityAndPrivacyPreferences all get the same treatment. I could keep the helper interfaces and only swap the base class, but then the fragments still depend on that package for nothing. The cleaner route is to implement Preference.OnPreferenceClickListener inline. I also re-point the change-listener import to androidx.preference.Preference.OnPreferenceChangeListener. Because the method signatures are identical, every existing override body compiles unchanged. I won't touch the bodies at all: each still starts the same activity or dialog and returns the same value. The dock background handler still only logs a failed activity start and reports the click as handled.

The short name OnPreferenceChangeListener keeps working after the import swap. That matters wherever this file uses it unqualified, for example on auto_Change_Background_Color_Pref or darkIconsPref. In the security fragment the change listeners will be written fully qualified as Preference.OnPreferenceChangeListener, so its PrefChangeListener import can simply go. I need to make sure the nested-interface import doesn't clash with anything else imported under the same simple name.

The base-class swap is the part that needs care. Whatever SettingPreFragment provided, BasePreferenceFragment has to provide too. That includes lifecycle hooks, access to findPreference, getActivity and getResources, and any helpers the fragments call. openScanFontDialog(ThemePreFragment.this) is one such helper, and I still need to check where it lives. The @Keep annotation stays, because these fragments are probably instantiated by class name from preference XML or an activity. The other callers of SettingPreFragment still need a look, so that no screen is left on the old base. Other files outside these four are changing as well. Once nothing uses PrefClickListener or PrefChangeListener, they can be deleted.

There are a few edge cases. Every listener assignment is guarded by a null check on findPreference, and that stays. Screens whose XML omits a key must still load without crashing. The pref_scan_font summary is formatted from R.string.pref_scan_font_summary with "lanneto_launcher" as its argument, and that stays untouched.

For verification, the project should compile with no remaining references to the removed helper types. A UI or instrumentation test should open each of the four fragments and click each wired preference. The icon-shape click should launch IconShapeSettingActivity. The theme and icon-pack clicks should start the store with the same tab arguments as before. The checkbox preferences should still report and persist their new values through the change listeners.